The same events live under scattered packages and names. The comment event alone is RemarkEvent, RemarkAddedEvent, CommentPostedEvent or ArticleChangedEvent depending on the screen. One canonical set of approve, collect and comment events, plus one home for shared listeners and the article-read event, would let subscribers hear every poster reliably.

In DigitalVideoDetailActivity, a result code of 200 reloads the video and posts a RemarkEvent from the events package. The same moment posts RemarkAddedEvent in VideoDetailActivity2, CommentPostedEvent in CommentView and ArticleChangedEvent in ArticleActivity. A subscriber such as VideoFragment is registered for a single type, so it likely misses posts from the other screens. The fix is to have every screen post the same classes: ApproveEvent, CollectEvent and CommentEvent from the event package. The usage here switches from RemarkEvent to CommentEvent, still taking the articleId. I align the other imports too, using listener.OrientationChangeListener and d2.ArticleReadEvent.

Some callers post through differently named buses (EventBus, c_2, EventDispatcher, lg.EventBus). They probably need a look to confirm they all reach the same instance, or unifying the types will not help. The old event classes also need checking for remaining subscribers before they are deleted. A test should post a CommentEvent from this activity and assert that a subscriber receives it with the matching articleId.